The Dagger factory classes in the project are typed against a project-local `Provider2` abstraction from the `ru.rt.smarthome` package instead of Dagger's own contracts. In one case, `RuleEditNameViewModel_Factory`, the type is even the raw `Provider2` with no type argument. The factories and members injectors should conform to the standard Dagger types, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. That way they interoperate with Dagger components and other Dagger-generated code, and the non-standard provider type stops leaking through constructors and `create` methods.

Right now `VideogateAddAutoListViewModel_VideogateAddAutoListFactory_Factory` implements `Provider2<VideogateAddAutoListViewModel.VideogateAddAutoListFactory>`. It holds a `Provider2<VideogateAddAutoListInteractor>` field, accepts one in both its constructor and its static `create`, and its getter calls `newInstance(videogateAddAutoListInteractorProvider.get())`. The class is annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, yet its type signature ties it to `ru.rt.smarthome.Provider2`. Anything written against Dagger's interfaces therefore cannot pass a `javax.inject.Provider` in or treat the class as a `Factory`. The same pattern runs through the other factories and members injectors. `VideogateAddAutoListFragment_MembersInjector` also implements a local `MembersInjector`, and its `create` returns one.

My plan is to change the implemented interface to `Factory<VideogateAddAutoListViewModel.VideogateAddAutoListFactory>` and the field and parameter types to `javax.inject.Provider`. That replaces the `ru.rt.smarthome.Provider2` import with `dagger.internal.Factory` and `javax.inject.Provider`. I could alias or adapt `Provider2` instead, but that leaves two parallel provider types. Since `Factory` already extends `Provider`, switching outright is simpler. The body of `get()` and the `newInstance` call stay as they are. Only the types change, and `.get()` means the same thing on either interface.

This only works if the change is applied consistently across the module. The members injector for the fragment receives this factory's provider, and the component wiring that calls these `create` methods has to hand over `javax.inject.Provider` instances. Any remaining callers that build `Provider2` values still need checking, and I need to find out whether `ru.rt.smarthome.Provider2` and the local `MembersInjector` have other users before they can go. A compile of the whole graph is the main check. A small test should confirm that `create` accepts a plain `javax.inject.Provider` lambda and that `get()` delegates to `newInstance` with the interactor it supplies.